Across the app, every read of the saved login object through InputUtil wraps the result in a redundant cast to LoginBean. In Kotlin this is an `as LoginBean?`. The IDE and compiler flag these as unnecessary. We want them gone so warnings drop and call sites read cleanly, with no change in behaviour.

The provider builds each row. To decide whether the delete button shows, it loads the logged-in user with `new InputUtil<LoginBean>().readObjectFromLocal(context, "JYCreateL1")` and casts the result to LoginBean. InputUtil is parameterised with LoginBean, and the lint warnings point to readObjectFromLocal already returning that type parameter, so the cast does nothing at runtime and only adds noise. The same pattern repeats in many activities, fragments and adapters. I'll take it out everywhere rather than in just this one file. The redundant DeepCopyObject cast to DepartmentBean and a `(View)` cast on findViewById come out the same way.

I'm not changing InputUtil's signature or the way null results are handled. Callers that check `loginBean != null` keep doing so, and the Kotlin call sites still get a nullable value without the `as LoginBean?`. Since behaviour is unchanged, the test is a clean compile with the warnings gone. The delete-button visibility rules, including plan forms and status 11, should also still come out the same.